In the task dispatcher's switch over task codes, several local variables have cryptic short names such as aht, pt, ch, felRunnable and ah. These make cases 6 through 9 hard to read and review. They should be renamed to descriptive names that say what each value holds, with no change in behaviour.

In the run method, case 7 casts payload to ExportJob and reads its callback into a ProgressListener, but calls them pt and ch. Case 8 casts runnable.a to PhotoTaskOwner as felRunnable. Case 9 casts payload to ActivityHolder as ah and passes its owner to runPlayTask. The block that posts a new TaskRunnable with code 9 calls the SlideMakerActivity aht. None of these names say what the value is, which slows anyone tracing how tasks move between codes. I rename them to slideMaker, job, callback, taskOwner and activityHolder.

Only slideMaker is scoped to its own if block; the others are declared directly in the switch block. Java switch cases share one scope, though, so I need to check that the new names clash with no other local in the method, especially activityHolder against the field holder.activityHolder (no clash, since that one is qualified) and callback or job in later cases. I leave the unused locals in cases 7 and 8 as they are. Removing them is a separate question. The casts and calls stay the same, so no behaviour changes and no new test is needed. The project just has to compile.